When the game passes malformed JSON to the Firebase trace start or end bridge, the game never gets a callback, so it waits forever. It should get the same failure answer it already gets for a missing or empty key. A second problem: if a trace start is rejected because of a bad custom attribute, the trace is still left registered under its key without being started. A later start with the same key then reports success but never actually starts the trace. A rejected start should leave nothing behind, so that retrying with valid attributes works normally.

Both trace bridges hand their work to GameCore.EXECUTOR inside a try. That try only covers the hand-off. The work inside the task runs outside it, as the existing comment says. Each task calls new Gson().fromJson on jsonParams and then checks for a null model or an empty key. That check already sends a failure result back through GameEngine.BRIDGE.nativeCallGame. A syntactically broken string is different, because Gson throws instead of returning null. The exception escapes the lambda on the executor thread, and no callback is ever sent.

I want malformed input to go down the existing validation path, not to get a path of its own. So in both the start and the end task, I wrap only the fromJson call and catch JsonParseException. Gson's syntax errors are of that type. On that exception I set traceModel to null, and the existing check answers it as a parse failure. I am keeping the catch narrow on purpose. Catching every exception would also hide real faults later in the task. A second callback site would duplicate the failure message. Null or empty input already makes Gson return null, so that case keeps its current behaviour. I also update the comment on the outer try to describe the new split.

The second issue is in the start task. When traceMap has no entry for the key, the code creates a trace with FirebasePerformance.getInstance().newTrace and puts it in traceMap at once, before the attribute name and value checks. The comment there admits that a rejected attribute leaves a created but unstarted trace under the key. On the next start with that key, trace is non-null, so cache is true. The code then skips trace.start() and still reports success. The fix is to move the traceMap.put into the first-start branch, right after trace.start(). A trace only becomes visible to later calls once it is actually running. If validation fails, the new trace object is simply dropped.

Edge cases: a cached trace that fails an attribute check stays in the map, but it is already running, so that is fine. Both bridges still share the single GameCore executor, and the map is a plain HashMap. Delaying the put does not change ordering, because start and end never run at the same time. I should probably also check how the end task treats a key that is missing from the map. After this change, a rejected start no longer leaves an entry, so end will now see "not found" where before it found an unstarted trace.

Tests should cover four things. First, malformed JSON passed to start, and separately to end, produces exactly one failure callback and no exception on the executor. Second, null or empty input still gives that same failure. Third, a start rejected for a bad attribute leaves no entry for the key. Fourth, a retry with valid attributes on that key creates and starts a trace, reports success, and can then be ended.